The data report preview's information-center header still draws its two dashed divider lines with a dash-line widget that belongs only to the data report module. A shared dash-line view exists in the common UI library, and other screens are moving onto shared components. The preview header's binding should use that shared view for both dividers, so the module stops depending on its own copy. The lookup and the missing-view error reporting should keep working as they do now.

The binding class DatareportPreviewInformationCenterBinding holds two dash-line fields, dashLeft and dashRight. Both are typed as the module-local DataReportDashLineView. In bind, each one is found through ViewFinder.findViewById using ResourceIds.dash_left and ResourceIds.dash_right. The result is cast, and the code breaks to the missingId label if it is null. The id is stored before each lookup so the catch-all can name the view that was missing. I want these fields, the constructor parameters and the casts all typed as com.brisatix.ui.view.DashLineView. The id handling and null checks should not change.

The binding and the layout have to agree. If the layout XML behind this binding still inflates DataReportDashLineView, the cast will fail at runtime with a ClassCastException. A missing view would give the clean missingId error, but this would not. So the layout tags for dash_left and dash_right need to switch to the shared class as well. I also need to check that any dash attributes the old widget read are supported by DashLineView, and then find any remaining users of DataReportDashLineView before it can go. A test should inflate the preview information-center layout and bind it. It should assert that dashLeft and dashRight are non-null DashLineView instances and that tvTitle still resolves.